Calls that have already ended stay in the call manager's list and keep counting against the limit on simultaneous calls, so once it fills up, new calls can't be placed. Callers need a way to drop finished calls and free those slots.

Right now the concrete CallManager keeps every SipCall in its calls collection until something explicitly removes it. An ended call therefore still takes a slot under the limit reported by the interface's "calls at the same time" getter. I'm adding a clearCalls method to CallManager2 and implementing it in CallManager. It walks calls with an Iterator and drops each entry whose isEnded() is true, using iterator.remove() so the walk doesn't break mid-loop. It only prunes bookkeeping, so it fires no listener callbacks. I'm keeping it an explicit method rather than pruning inside dialNumber, so callers decide when finished calls stop being listed. I'm also renaming setCallTag to sendDtmf on the interface, which means every implementer and caller needs updating.

dialNumber should also cope with newCall returning null, which probably happens when the list is full. In that case it should throw ManagerException without a cause, matching how its other failures are reported. Any other CallManager2 implementations still need a look so they gain clearCalls. A test should put one ended call and one live call in the list, run clearCalls, and check that only the live call remains. It should also check that a manager that was full of ended calls can dial again after clearing.